The model classes reach their defaults and decoders inconsistently. Some call `default()`, some `defaultValue()`, some `createDefault()`. Time decoding goes through `GeminiMobileTime.factory.decode` or `decodeWith`. We want one uniform way to get defaults and decode values across these types, so callers read the same everywhere.

SilentModeSetting seeds `level` with `SilentLevel.default()`. Its decoding constructor reads `startTime` and `endTime` through `GeminiMobileTime.factory.decode`. The same pattern shows up with small variations in SaveEnergySetting, SchedulePattern, OnOffTimerSetting, DaylightSavingTimeSetting and Co2DisplaySetting. Co2DisplaySetting even uses `decodeWith` for the same job. The shared API is settling on a `defaultValue` property and a `decode(storage, key)` entry point on the type itself. So I'm moving this file to `SilentLevel.defaultValue` and `GeminiMobileTime.decode(aDecoder, key)`. Going through the factory object would keep exposing an extra layer that adds nothing.

The `level` decode through `SilentLevel.decode` keeps its current form, and the keys don't change. Stored data should therefore decode exactly as before. A test worth having round-trips a SilentModeSetting through encode and decode, checking that `startTime`, `endTime` and `level` survive. It should also check that a fresh instance's `level` equals `SilentLevel.defaultValue`.